The location client keeps delivering periodic fixes after the main activity is destroyed, which wastes battery and keeps the location service running. Also, a failed fix with no district wipes out the county that was known before. Fixes should stop when the activity goes away, and the last known county should survive a bad fix.

Right now onDestroy in MainActivity only calls super.onDestroy(), so mLocationClient, which locationView probably starts for periodic fixes, is never stopped. The client keeps running and calling back into an activity that no longer exists. I stop it in onDestroy, guarded by a null check because the client may never have been created. Stopping in onPause would be the other choice, but the fixes seem meant to run for the activity's whole lifetime, so onDestroy is the matching point.

In the location callback, ApplicationExtend.county and location_county are set straight from location.getDistrict(). When a fix fails, the district is null, and that erases a county that was valid before. I only update both fields when the district is non-null. Address, province, city and cityCode are still set unconditionally, so those may need a look too. A test should feed a fix with a null district and check that the earlier county is unchanged.